The adapter classes have gathered a lot of noise that makes them harder to read and review. Examples are redundant casts on view holders that are already typed, throwaway local variables, vague names, and fully-qualified class names where an import would do. The bind methods should be tidied so the intent is obvious, and no visible behaviour should change.

In VideoAdapter, bindVideoViewHolder already takes a VideoViewHolder, yet it casts viewHolder to VideoViewHolder three times: for the title, for the thumbnail scale type and for the Picasso target. Those casts do nothing, so I'm dropping them and using viewHolder directly. The video id extraction also copies url into a pointless local called string and then splits that into array. I'll split url itself and call the result urlSplit. The logic stays as it is: take the piece after the first '=' and cut it at any '&'. The try/catch around it stays too, so a URL without '=' still logs Youtube_Error and leaves videoId null.

I'm deliberately not rewriting the parsing, for example into a proper query-parameter lookup. That would change behaviour on odd URLs, and this pass is meant to be a pure readability cleanup. The same kind of tidy-up applies to the other adapters: imports instead of fully-qualified names, clearer holder names in TweetAdapter, and removing the same redundant casts in SportsAdapter.

Nothing here should change output. A check should confirm that titles, thumbnail URLs and the extracted id (for example "abc" from "watch?v=abc&t=5") are the same as before.